The free-try confirmation bottom sheet loses its name, price and code when Android recreates it, for example after a rotation or after process death. The restored sheet then shows empty or default values. It should keep showing the same item details it was opened with.

Right now the static `show` method creates a `FreeTryConfirmDialog` and assigns `name`, `price` and `code` directly to instance fields before calling `show` with the "freetry" tag. That works on first display. But the FragmentManager re-instantiates fragments through the no-arg constructor on recreation, so those fields come back null or zero. The fix is to pass the values through the fragment's arguments Bundle, which the framework persists, and read them back in `onCreate`. I'll keep the fields themselves so the existing code that uses them doesn't change.

I'd rather use arguments than `onSaveInstanceState`, because arguments also cover the first creation and keep a single path. I'll guard against `getArguments()` returning null, in case the dialog is ever constructed some other way. The reads belong before `setStyle`, which stays where it is. A test should recreate the fragment, through an activity recreate or a FragmentScenario, and check that name, price and code survive.